The management-server interface class has accumulated clutter that makes it harder to read and review than it needs to be. The request helper uses a one-letter variable for the HTTP request and casts it to a type it already is. Nearly every endpoint method builds its path with long StringBuilder chains. The path handler re-parses the same segment for each HTTP method, and one error branch contains a call whose result is discarded. I want this tidied so the code reads plainly and stays consistent with the cleanup going on elsewhere in the project. Nothing observable may change: URLs, headers, bodies and listener arguments stay exactly the same.

Right now `sendRequest` builds an `HttpRequestBase` into a variable called `o`, chosen by a switch on the operation code. It sets the URI and the `Accept`, `X-M2M-RI` and `X-M2M-Origin` headers. When there is a body it adds a JSON entity through a cast to `HttpEntityEnclosingRequestBase`. It then executes the request with `client.get().execute((HttpUriRequest) o)`. The endpoint methods for management servers, node patterns, mgmtObj definitions, mgmtCmds, nodes, node mgmtObjs and execInstances each build their path with `new StringBuilder(...).append(...).toString()`. The code works. It is just noisy, and the same tidying is being applied to the oneM2M HTTP and MQTT interfaces and to `ResourceFactory`, so this class should match them.

The cast to `HttpUriRequest` is redundant because `HttpRequestBase` already implements that interface. The other HTTP interface drops the same cast. With the cast gone, the `HttpUriRequest` import has no users and can go too. I'll rename `o` to `httpRequest`, which is the name the sibling implementation already uses. That keeps the two request paths easy to compare side by side. The rename is purely local to `sendRequest`.

For the paths, plain `+` concatenation compiles to the same kind of builder work and reads far better. That matters most in the long node/mgmtObj paths, where `ResourceFactory.encodeURIComponent` wraps each of `nodeId`, `objectId` and `objectPath`. The `X-M2M-RI` header goes from `String.valueOf(msName)` plus `"/"` plus `String.valueOf(ri.getAndIncrement())` to `msName + "/" + ri.getAndIncrement()`. Concatenation renders a null `msName` as "null" just as `String.valueOf` does, so the header text is identical. The `point_of_access` value is the same too: "http://", then `serverAddress`, then ":", then `serverPort`. I'm not tempted to introduce a shared path-prefix helper here. That would be a larger restructuring, and the goal is readability without touching behaviour.

In `createNode`, the failure branch calls `res.getResponseStatusCode()` and throws away the result before throwing `NorvilixMsException(res)`. It has no effect, assuming the getter has no side effects, which probably holds but is worth a quick glance. So I'll delete it.

In the incoming-request handler, the mgmtObj branch calls `Integer.parseInt(arr[2])` separately in each of the POST, GET, PUT and DELETE arms. It should hand the listener the `mgd` value instead. That value is probably already derived from `arr[2]` earlier in the same block, but I need to confirm this before relying on it. I need it to have the same type the listener methods expect. I also need its derivation to behave the same as the inline parse, including what happens when the segment isn't numeric. Previously a bad segment raised `NumberFormatException` inside the chosen arm. If `mgd` is computed before the method dispatch, that exception now surfaces slightly earlier. For unsupported methods, it may surface where before nothing was parsed. I'll check that the surrounding error handling treats both the same.

Tests should pin down the wire format rather than the code shape. They should check the exact URL for each endpoint method, including encoded node and object ids. They should check that `X-M2M-RI` is `msName`, a slash and an incrementing counter, and that `X-M2M-Origin` and `Accept` are unchanged. They should check that the JSON body still arrives for POST and PUT. For the handler, a request to a mgmtObj path under each method should reach the matching listener callback with the same integer as before.